Emptiness checks in this goods-similarity code, and in many other modules, go through CollectionUtils2 from commonutils rather than the standard CollectionUtils helper. Having two helpers for the same check is confusing and keeps a redundant utility alive. All callers should use CollectionUtils so there is a single way to test for empty collections.

GoodsSimilarTool treats two attribute collections as similar when both are empty, using CollectionUtils2.isEmpty on a and b. The same helper appears across the codebase: shopping cart specifications, order beans, events, pay config wrappers, member dialogs, waimai utils and others. CollectionUtils in the same commonutils package probably offers the same isEmpty overloads for Collection and Map. Switching is a mechanical change to the import and the call sites, with no change to logic. Wrapping or aliasing the old class would leave the duplication in place, so I am not doing that.

The risk is in edge cases. The new helper has to return true for null as well as for empty. If it treated null differently, the "both empty" shortcut here and the guards elsewhere, such as getDeputy's get(0), would change behavior. I still need to confirm that CollectionUtils has a Map overload, since EmptyUtils needs one. A test should pin down similarity for null/null, null/empty and empty/empty pairs.